On the TI-30/34/36 layouts, the mode key (whose second function is quit) opens the history screen instead of the settings. On the TI-84, MODE opens the settings, so the scientific models behave inconsistently and users cannot reach their angle and display options from that key.

In CalculatorPresenter, resumeEvaluation() currently calls MainMenu.openHistory(activity). On the scientific layouts the mode key reaches that callback, probably together with other paths, so pressing it lands in history. The fix is to have resumeEvaluation() call MainMenu.openSettings(activity), the same entry point the TI-84 MODE key already uses. I'm reusing that menu method rather than building a separate settings path for the scientific models, so both families open the same settings activity. I still need to check whether any other key or flow relies on resumeEvaluation() opening history, because it would change with this. If something does, history needs another way in.

For the test, I add a Robolectric case to TiSettingsTest. It builds a TiScreen with KeyboardLayout.TI_34 and presses the mode key by its resource id, 0x7f0a0463. It then asserts that the started activity's component class is SettingsActivity. The raw id is unclear and fragile, so I'll confirm it resolves to the mode key.